Deep links into the football section ("bong-da") open the wrong place. A link such as bong-da/sub-category or bong-da/sub-category/child does not reach the requested sub category or its child. The path handling expects the first part to be the sub category, but these links actually begin with "bong-da" itself. Both places that resolve football deep links should read the path as root, then sub category, then child. Users following shared or pushed football links should land on the category they asked for.

The football branch iterates deepLinkMainCategory.children in one place and the first-level children into c1/c2 in another. In both, it compares the first-level child's cateCode with params[0] (or segments[0]) and the second-level child's with params[1] (or segments[1]). The old comment says football paths differ from other roots and start directly with the sub category. Real links start with "bong-da", so index 0 is always the root code. It never equals a sub category code, and the lookup fails. The fix is to shift both lookups by one. The sub category is matched against index 1, and the child against index 2. I am keeping the index change local rather than stripping the first segment before the loop, because the surrounding code and its length checks are written against the raw array. Both call sites have to change the same way, or the two entry points will disagree. The comment also needs rewriting so it describes the real layout.

For the bounds, the first-level check keeps its length of at least 2, which is now exactly what reading index 1 requires. The child check moves from at least 2 to at least 3 so that index 2 is read safely. With a two-part link like bong-da/x, the sub category still matches. The child loop finds nothing, so the result stays at the sub category, whether that is c1, the fallback without children, or the matched parent. A link that is only "bong-da" matches no child. Blank segments are still rejected by the trim checks.

A test should feed both resolution paths three cases. The first is "bong-da/sub/child", which should resolve the child. The second is "bong-da/sub", which should resolve only the sub category. The third is a link with an empty middle segment, which should resolve no sub category. The test should also check that a childless sub category is still only a fallback when a later child has a matching code and children of its own.